Several screens start their coroutines through an opaque helper, `f.R(scope, null, block, 3)`, which lives in a Gson internal package. It is unclear what the call does, and it ties coroutine launching to an unrelated library's internals. Launches should go through the standard coroutine builder, with the same behaviour.

In TryoutKeyboardActivity, after the theme list's RecyclerView is set up, the lifecycle scope launches TryoutLaunchBlock through `f.R(scope, null, block, 3)`. The null argument and the trailing 3 read like the default-argument form of a launch: no extra context, default start, and a mask saying both were omitted. That is probably what the helper does, but the name tells a reader nothing, and it lives under a Gson internal package. The same call pattern appears in SetAsFragment, RedeemDialog, ThemeDetailActivity and HomeFragment.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for. This needs three imports in each file. I'm not adding a wrapper of our own because that would just be another opaque indirection. The ordering has to stay put: the launch stays before `bindThemePackage`, which must run before `getAnalyticsName`. I still need to check whether anything else calls `f.R`. A test should show that TryoutLaunchBlock still runs once in the lifecycle scope and is cancelled when the activity is destroyed.